When the RTP end port is invalid or lower than the start port, CSipStackSetup sets the end port to the start port plus 1000. For a high start port this produces an end port above 65535, which is not a valid port. The end of the range should never go past 65535.

Today the setup code checks that m_iRtpEndPort lies in 1..65535 and, if not, assigns m_iRtpStartPort + 1000. Later, if the start is greater than the end, it assigns the same value again. The start port has already been validated to something at most 65535, or falls back to 4000. That means a start of 65000 yields an end of 66000, which breaks any later binding or range use. The fix is to clamp both assignments with Math.min against 65535. That keeps the existing "+1000" default for normal starts and caps it only near the top. I would rather do that than reject the start port or shrink the default width, because it keeps current behaviour unchanged for typical values. I'll also update the comments to mention the cap.

One edge case: a start of exactly 65535 now gets end 65535, so start equals end. That case is not caught by the inversion branch, which checks only for start greater than end. The equal pair instead goes to the "widen by 4" branch, which would push the end past 65535 again. That branch probably needs a look too. Tests should pin down that a start of 4000 with an invalid end still gives 5000, and that a start of 65000 with an invalid or inverted end gives 65535.